Rotating the device while the sync countdown is running can crash the app. The countdown keeps going after the screen is recreated, and when it ends it works on the old screen's dialog, which has already been closed. Also, after a sync finishes the sync button stays disabled, so a user has to leave and reopen the screen to sync again. Both should be fixed.

When the sync button is clicked, SyncData starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks and keeps no reference to it. Its onFinish sets circularButton1 disabled, checks ringProgressDialog.isShowing() before dismissing it, and then writes the updated timestamp. On rotation the activity is destroyed and recreated, but nothing stops the timer. When the device closes the destroyed screen's windows, the dialog's window goes with them. The timer still fires against the dead activity's views and dialog, and that is probably where the crash comes from. The isShowing guard is not enough to prevent it.

I plan to store the timer in a countDownTimer field and cancel it in onDestroy before calling super. The old screen's timer then never reaches onFinish. That is cleaner than adding more guards inside onFinish, which would still run code against a dead activity. onDestroy needs a null check for the case where no sync was started. I also plan to make onFinish enable the button again, which matches the new comment. The test should click circularButton1, recreate through ActivityController, close the old token's windows with WindowManagerGlobal.closeAll as a device would, and idle the main looper for 10 seconds. It then asserts that nothing crashed and that the new activity's button is enabled.